The project keeps its own helpers for "create this file or directory if it is missing", even though the utility library it already uses offers the same thing. We want to drop that duplicate logic and rely on the library. Archive extraction in the bitmap utilities must keep creating entry directories and files exactly as it does today.

Today the zip-entry extraction in BitmapUtil creates directory entries through DirUtils.createOrExistsDir and file entries through the app's FileUtils.createOrExistsFile. That second helper rejects null, returns isFile() when the path already exists, creates the parent through DirUtils, and turns an IOException from createNewFile into false. It is being removed from app.common.util.base.FileUtils, so this caller has to move to the com.blankj.utilcode.util.FileUtils versions of both calls. The class already imports ThreadUtils from that library, so the dependency is there.

I will write the library class by its fully qualified name. The app's own FileUtils stays imported and is probably still used elsewhere in this file, and two classes with the same simple name cannot both be imported. Once the change is made, this file no longer uses DirUtils, so its import can go. Any other callers of the removed helper still need a look.

A test should extract an archive with nested directories and files and check that the paths exist afterwards. It should also cover a file entry whose path is already a directory. The old helper returned false there, and I want to confirm the library does the same.